When decoding an asset bitmap fails with an out-of-memory error, the smaller-size retries read from a stream that has already been consumed, so they can return nothing or garbage. The asset stream is also never closed. Retries should decode the asset correctly, and the stream should always be released.

In this ImageLoader method, the asset stream is decoded once. On OutOfMemoryError it retries with decodeStreamSampled at targetMaxDimension / 2, and if that also runs out of memory, at targetMaxDimension / 4. All attempts reuse the same assetInputStream. By the time a retry starts, the earlier decode has already read some or all of the stream, so the retry starts partway through the data. No path closes the stream either. The fix is to reset the stream before each retry and close it in a finally block. That finally also runs on the early return from the second retry, so FileUtils.closeQuietly covers every exit.

Reopening the asset for each attempt would also work, but resetting keeps the current structure. Reset throws a checked IOException, so I wrap it in a small helper that logs and carries on. reset only works if the stream supports mark or is an asset stream that rewinds to its start. decodeStreamSampled may read bounds first and then rewind itself, so it is probably fine, but I should check how it marks the stream. A test should force an OOM on the first decode and check that the retry returns a valid bitmap and that the stream ends up closed.